Several instrumented tests repeat the same inline check that the short-code login screen shows its six-character code, casting a view to TextView and matching a regex each time. One test hand-rolls its own polling loop. The check should have a single definition so every test waits for the code the same way.

In BackgroundServicesTest, the wait before awaitChecks(1) polls a lambda for 30000 ms. The lambda checks shows("shortCodeValue"), casts host.view("shortCodeValue") to TextView and matches its text against \w{6}. Host.logIn uses the same lambda with 20000 ms, and so does one spot in StartJobsTest. Another spot in StartJobsTest hand-rolls a loop of up to 50 waits of 100 ms and skips the shows() check. Each copy can drift from the others, and each drags in a TextView import.

I will give Host a public predicate, showsShortCode, that holds the shows-plus-regex check. Every caller will pass it to waitUntil, keeping each timeout as it is. The hand-rolled loop becomes a 5000 ms waitUntil with no assert, which matches its old non-failing behaviour. Once this file no longer uses TextView, I will drop that import. The test should still wait until a six-character code appears before checking anything.